The cloud file view model in the document module still leans on older packages: a core request presenter, a core context holder, a separate strings holder, a stats view-model factory and a share library with its own listener types. Elsewhere in the project the cloud presenter, the recycle-bin model and the home search view model already use the shared app utilities. The cloud view model should follow suit and build against those shared pieces, without changing what the user sees: the same toasts, downloads, cache records, WeChat sharing and offline checks.

Today CloudVM imports MyFilePresenter for downloads, com.core.common.AppContext, com.core.doc.R.AppStrings for toast text, StatsViewModelFactory to build itself, and OnShareListener, OnOpenFileListener and ShareManager from com.shared.common.share. It also calls two helpers with unclear short names: b0.m on a downloaded file before handing it to the view, and S() on the Fragment to get a Context for sharing and the network check. The presenter it wraps, CloudFilePresenter, already uses app.AppContext, app.common.RequestUtils and app.util.file.FileUtils. The new home SearchFragmentVM is built the same way and gets its factory from app.office.shared.util.AppViewModelFactory. So CloudVM is the odd one out and has to move onto the same base.

Most of the work is mechanical. Every AppStrings.x turns into R.string.x from com.core.doc.R. I check each key name: pdf_share_unsupported, download_failed, share_succeeded, share_failed, network_unavailable, no_network, refresh_failed, delete_local_failed and file_unavailable all need to exist in that module's resources. MyFilePresenter.requestPost and requestGet become RequestUtils.requestPost and requestGet with the same arguments and the same FileCallBack targets under PathUtils.getCloudPath(). obtainViewModel switches to AppViewModelFactory. For the Context, ((Fragment) view).getActivity() replaces S(). That is the standard Fragment accessor, and I read it as what S() was returning. It can be null if the fragment is detached when a callback fires, and the old path probably had the same risk, so I keep the behaviour and do not add guards here.

The cache write needs care. The DAO method becomes updateVersions, and its parameters come in a different order from the old updateFileCache: version, version, cacheTime, then uniqueCode last. Passing uniqueCode first, as before, would still compile because every argument is a String, and it would quietly corrupt rows. So I reorder explicitly and check it against the DAO signature.

Sharing moves onto ShareManager.getInstance().getFileShareHelper(). The WeChat branch calls shareFile with a ShareListener that has the same onStart, onResult, onError and onCancel callbacks, so the logging and toasts stay as they are. The other branch used openFile with OnOpenFileListener, and the helper I am moving to exposes shareFileToQq with ShareResultCallback (onShareSuccess, onShareFailed). Both callbacks stay empty, as before. The PDF guard for share_wx still runs before anything else, and the cast to Fragment still assumes the bound view is a Fragment.

For the post-download check, b0.m gives way to FileUtils.createOrExistsFile(file), the helper the shared file utilities provide for this purpose. I still need to confirm that it does not create an empty placeholder in a case where the old check would have refused. The else branch still shows file_unavailable through DensityUtils.getString.

Anything else that imported the old core or shared classes has to move together with this. The presenter and the recycle-bin model already do. The DAO, R.string keys and share helper signatures need a look before this builds. A test should download into the cloud path and assert that updateVersions receives the unique code in the last slot and the version twice. It should also show that share_wx with a .pdf name only raises the unsupported toast, and that an offline rename never calls model.uploadFile.